The generated protobuf-lite message classes, such as ActivityPlatformPrizePoolInfo and siblings like TagID, SubMedal and FollowReq, are cluttered with explicit casts on values that are already the right type. Every parse helper, every newBuilder(prototype) and the repeated-field getter getAwards(index) wraps its return in a cast. These casts add noise, draw redundant-cast warnings, and make the classes harder to read and review. I want them gone across these classes so the code reads like ordinary typed Java. The public API and runtime behaviour must stay exactly as they are.

In ActivityPlatformPrizePoolInfo, every static parse helper forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. There are overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite. Each casts the result back to ActivityPlatformPrizePoolInfo. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder, and getAwards(index) casts this.awards_.get(index) to ActivityRankAwardInfo. None of these casts does anything, and the same pattern repeats in TagID, SubMedal, FollowReq and other message classes.

The casts are redundant because the lite runtime helpers are generic in the message type. The parse helpers take the default instance as a T and return T. Since the class is declared as GeneratedMessageLite<ActivityPlatformPrizePoolInfo, Builder>, passing DEFAULT_INSTANCE binds T to ActivityPlatformPrizePoolInfo. createBuilder is typed on the builder parameter, so it already yields Builder. awards_ is probably a typed protobuf list of ActivityRankAwardInfo, so get already returns the element type. The compiler infers all of these, and the casts only produce redundant-cast warnings.

The fix is to delete the casts and leave the calls alone. I could instead change the helpers to call something more specific or restructure the builders. But the casts are the only noise, and the generic signatures already say what the code means, so removing them is the smallest change and keeps the generated layout familiar. In FollowReq, parseDelimitedFrom is called without the GeneratedMessageLite qualifier. I'll keep that form and only drop the cast. The call inside FollowReq.parseDelimitedFrom(InputStream) passes DEFAULT_INSTANCE as its first argument, so it matches the inherited generic static with the extra leading parameter, not the class's own overload, and returns FollowReq without the cast.

The edge case to check is any place where the inferred type is not what I assume. If awards_ or a similar field in some class is declared with a raw or wildcard type, dropping the cast would stop that class compiling. That would surface at build time rather than at runtime, so a full compile of every touched class is the real check. At runtime nothing changes. A checked cast to the static type the value already has never fails, and the compiled code still carries whatever checkcast erasure needs, so parse failures still throw InvalidProtocolBufferException or IOException as declared.

The same cleanup has to cover every message class that follows this pattern, not just this one, so the codebase stays consistent. The remaining overloads in each class get the same treatment, for example TagID's byte[] parseFrom. Builder classes and anything else with cast getters for repeated fields probably need the same pass. I'll look at each field's declaration before removing a getter cast.

For tests, the main guarantee is that the project builds cleanly and the redundant-cast warnings disappear. Behaviour is pinned by a round trip for ActivityPlatformPrizePoolInfo: build an instance with a few awards, serialize it, and parse it back through each overload. For each one, assert that the result equals the original, that getAwards returns the expected ActivityRankAwardInfo entries, and that newBuilder(prototype) starts from the prototype's values.